The closures that drive playback loading still declare their options as the old playback-options type. The value that actually travels through the chain, down to the launch step, is of a different playback state type. The options field and constructor of this observable playback transform should use that same type, so the whole chain agrees and builds.

Right now this transform stores a PlaybackOptions in its options field and takes one in its constructor. In its apply path it copies that field into a local and hands it, with the delegate, to a new PlaybackLaunchFunction. PlaybackLaunchFunction, FutureChainFunction, WatchNextFunction, StreamingWatchFunction and the other closures are being retyped to PlaybackStateValue at the same time. This class has to follow, or the hand-off to PlaybackLaunchFunction stops matching its constructor.

I could keep PlaybackOptions here and convert at that hand-off. That would scatter adapters through every closure, and it would hide which object really reaches the launch step. So I only change the field, the constructor parameter and the local. The null check with its early npe throw and the delegate hand-off stay as they are. Whatever builds this transform has to pass the new type, and that call site still needs a look.

A test should check that the value given to the constructor reaches PlaybackLaunchFunction as the same instance. The launch step now pulls its latency logger through getDescriptor() on that value, so the test should also confirm that a usable logger arrives at the fetch.